SessionHolder keeps its pending items in `buffer` as a project-specific `i6.h` queue and reads its size through an unclear field `Y`. This makes the send-and-flush logic hard to follow and forces tests to build that type. The buffer should be an ordinary `ArrayDeque<Any?>`, with unchanged buffering and flushing behaviour.

At present the flush path casts `buffer` to `i6.h`, and so does the suspending send loop inside the companion, which reads it as `holder.buffer`. That loop appends received items with `addLast`. It records the buffer length in `sentSize` from `list.Y`, saves it in the frame's `Z` across the suspension, and when it resumes it compares `sentSize == list.Y` to decide whether to go back to step 0. The only operations used here are `addLast` and a size read, and the standard `ArrayDeque` covers both. I can therefore swap the cast to `ArrayDeque<Any?>` and replace `.Y` with `.size` without touching the state machine. I am leaving `callback` as `i7.h` and `entries` as `d0.t_2` because they are separate concerns.

Other code that assigns or reads `buffer` needs a look, because it now has to hold an `ArrayDeque`. The FlowTest setup has to construct `ArrayDeque<Any?>()` instead of `i6.h()`, or the cast fails at runtime. A test should confirm that items buffered during a suspended send are still flushed, and that the size comparison after resume still picks the right step.